The main activity looks things up with bare string literals. The menu bar fragment is registered under the hard-coded tag "MenuBarFragment". The culture and shows screens read their service URLs from the settings map using the raw keys "cultura" and "spettacoli". These strings repeat what other parts of the app define, and nothing checks that they agree. A typo or a rename elsewhere would quietly produce a missing fragment or a null service URL. The activity should refer to these identifiers through one shared definition each, with no change in behaviour.

Right now the activity builds the menu bar with a fragment transaction that replaces R.id.menu_bar_container using the literal tag "MenuBarFragment". The two news screens, culture and shows, each read DataManager.getInstance().getSettingsMap() with a literal key, "cultura" or "spettacoli". They put the resulting URL into the bundle under Constants.BUNDLE_KEY_NEWS_SERVICE_URL. Nothing is broken today. The problem is fragility: a map lookup with a mistyped key just returns null, and the failure shows up far from its cause. A fragment looked up under a differently spelled tag simply isn't found.

Elsewhere in the project the same cleanup is going on. DataManager stops writing "video_gallery" directly, and StartupManager stops spelling out "adv.xml", "settings.xml" and "share.xml". This activity should follow the same pattern. For the tag, the natural home is a TAG field on MenuBarFragment itself, so whoever looks it up uses the same value the fragment is registered under. For the settings keys, I'd rather not add them to Constants. Service names form their own small group, so I'll put them in a ServiceNames class in the constant package and import it here. Its values have to be exactly "cultura" and "spettacoli". Otherwise the settings map lookups stop matching whatever the settings parsing stores.

Edge cases mostly come down to keeping values identical. MenuBarFragment.TAG must equal "MenuBarFragment", or any findFragmentByTag call that still uses the old literal will miss. I should search the project for other uses of these three strings and switch them over in the same pass, including wherever the settings map is filled, if it uses literal keys. Nothing else about the flow changes: commitAllowingStateLoss, the showMenuBar(false) call that follows, the Flurry logging and the bundle keys all stay as they are.

A test should check the constants' values: the tag is "MenuBarFragment", and the two service names are "cultura" and "spettacoli". A simple behaviour test would load a settings map with both keys, open each screen, and assert that the fragment's arguments carry the expected URL. It should also confirm the menu bar fragment can be found by its tag after startup.